Looking up the phone number for the device's tag code currently gives the caller nothing: the service always hands back null, so whatever the server answers is lost. Callers need the server's response to actually read the phone number.

Right now GetPhoneNoService reads the tag code from SettingsAdapter and calls getPhoneNo on the Retrofit interface. That interface method is declared void, so even though the request to /api/device/v4/{tagCode} goes out, the body never reaches us. The service method then returns null unconditionally, so every caller sees nothing. The root cause is the void declaration; returning null is just a consequence of it.

I'll have the interface method return a Retrofit Response and have the service return that call's result directly. That keeps the raw response, with status and body, available to callers, without committing to a parsed model type yet. A typed POJO would be cleaner, but there is no model class for this payload, so Response is the smallest step. The service method's return type probably already accepts Response, since it currently returns null, but I should check that and look at the callers, which likely ignore the result today. A failing call probably raises an error instead of returning null. A test should stub the endpoint and assert the returned Response carries the stubbed body for a given tag code.